When check-in is blocked because the passenger has no seat, the test for that case stops at the warning toast and the unchanged lift status. It never checks that the passenger can then pick a seat, see what it costs, and come back to the extras screen with seat selection marked as done. That path is the way out of the block, so it needs coverage. The same checks should also hold on the travel-extras seat flow.

The check-in test currently confirms that nothing starts, that the toast reads the select_seat_checkin string, and that liftStatuses for the booking is still just "Default". It stops there. It does not follow the passenger into seat selection, which is the step that actually clears the block. PassengersExtrasJobsTest already has helpers for this flow: openExtra, tapOpenSeat, rowNumbers and backTo, plus a ticked check that is gaining a RadioButton import. I will reuse those helpers rather than copy the walkthrough into CheckInJobsTest. That keeps the two suites in step. It means FlightSeatingActivity has to be imported here, and the helpers probably have to stay visible outside their class.

After opening "Seat selection" and tapping an open seat, the test should assert a few things. The seat's row, which is the designator with its trailing A–F letter stripped, must appear among the rows shown on the map. txtSeatFare must read "KWD" followed by a number. After tapping btnDone and going back, "Seat selection" must be ticked on the extras screen. Tapping btnDone here is a guess: the extras test proceeds through two flights, so it is worth confirming that btnDone is really the right exit for a single-flight check-in booking. The price check is a pattern match only, because the booking's seat amount is asserted only in the extras test. The extras tests also gain checks that seat selection is not ticked before a seat is sold and that each kind of extra is ticked after it is sold.